In the after-sales application screen, a customer needs to attach several photos, for example the broken item and the damaged box. Today only one photo reliably ends up with the request: picking a second photo does not add to the first, so the submitted application and its detail page show a single picture. Each photo picked should join the ones already there, all of them should be uploaded with the application, and the detail page should list every one. The service-district picker on the craftsman's profile needs similar care: adding several districts should keep them all.

The after-sales test today taps the first cell of `recycler_view_image`, picks "lamp.jpg", and waits for the adapter to reach two items, which is probably the picture plus the add slot. On the detail page it expects one image and compares the first uploaded file to `PICTURE` with `assertArrayEquals`. That flow never picks a second photo, so it cannot catch a picker that replaces the list instead of growing it, or a submit that uploads only one file. The production fix in the picture list and upload code still needs a look. The test's job is to pin the behaviour down.

I extend the flow. After the first pick I tap the cell at index 1, which should be the add slot that now follows the first picture. Then I pick "box.jpg" with a new `BOX` payload and wait for three adapter items. Before tapping index 1, I wait on `pictures.getChildCount() == 2` rather than on the adapter count. The adapter can report two items before the new child view is laid out, and `getChildAt(1)` would then be null. I hold the RecyclerView in a local so the lambdas read more cleanly.

On the detail side I expect two images. Map values have no order I can rely on, and byte arrays compare by identity, so a set of raw arrays would not work. I turn each uploaded file into a UTF-8 string and compare against the set {"broken lamp", "torn box"}. A set would hide a duplicate upload, but the detail count of two and the two distinct contents together still show that both photos arrived. `assertArrayEquals` is no longer used, so its import goes, and `Set` and `Collectors` come in.

The worker profile test gets the same treatment for districts. It adds a district by confirming the wheels as first shown, which should be the craftsman's city with 虎丘区. It adds a second by dragging the third wheel up one option to 吴中区, then idling the looper so the wheel settles. It then expects `worker_serve_districts` to hold 320571, 320505 and 320506, and the summary to read "苏州工业园区、虎丘区、吴中区". That pins both that additions accumulate and that the wheels start on the worker's own city.